The header view holder on the VIN/frame details page sends navigation messages to the root handler using bare integer literals for the message codes: opening authorization, opening the vehicle info page, and going back. Nobody can tell what these numbers mean without the comments, and they can silently drift from the codes the handler actually checks. The holder should refer to the project's shared page-state definitions, so that navigation codes stay consistent and readable.

Right now toAuthorization sets mMessage.what to 16781312, the vehicle-info path sets it to 16777489, and toBackPage sets it to 286331153, and then each message goes out through mRootHandler. Only the comments say what each number does. The project already has a PageStates enum-style holder in the enums package. It probably declares PS_PAGE_AUTHORIZATION_ROOT_SHOP, PS_VEHICLE_INFO_PAGE and PS_POP_BACK_STACK, and the root handler probably switches on those same names. Repeating the raw values here duplicates that knowledge, and any renumbering in PageStates would break this screen without a compile error. So I'll import PageStates and use the named constants. I'm not adding local constants in the view holder, because that would just create a second source of truth.

Before swapping, I need to confirm that each PageStates field has exactly the value it replaces and is an int that can be assigned to Message.what. If any of them differs, the behavior would change, which is not what this is meant to do. Nothing else changes: the payload from mParent.getMessageAddToGarage(), the early return when mCarContainer is null, and the send calls all stay as they are. A test should check that each action sends a message whose what equals the matching PageStates value, and that the authorization message still carries the add-to-garage message as its obj.